The wheel's heading comes out wrong. The rotation matrix is built with the magnetometer and accelerometer readings in swapped roles. Also, when the device is held upside down (reverse portrait), no display offset is added, so the heading is off by half a turn. The wheel should point correctly in every orientation.

In WheelSensorManagerImpl the combined flow's transform calls SensorManager.getRotationMatrix with geomagnetic as the gravity argument and accelerometer as the geomagnetic one. The platform expects gravity third and the magnetic field fourth, so the matrix comes out garbage. The fix is to pass accelerometer then geomagnetic, keeping the lambda's own parameter order. That is less invasive than reordering the combined flows here. The other change, in SensorCollector, does reorder its combine call, because that is its way of fixing the same argument order. The second bug is in the display-rotation offset. ROTATION_180 falls into the else branch, so it adds 0, and the comment even calls this out as intended. Upside-down needs 180 just like 90 and 270 get their angles.

The comment about the sum leaving [-180, 180) still holds. Adding 180 only makes larger sums more common, and the existing scan is expected to fold them back. That scan should be checked for a 180 + 179 case. OrientationFlow has the same mapping and gets the same 180 fix, so the two places agree. Tests should cover each Surface rotation giving its offset, including 180 wrapping correctly. They should also check that getRotationMatrix receives the accelerometer as gravity.